When the UAE merge or merge-verify request fails with a 400 / "Bad Request" and the server's error body is not valid JSON or does not match the expected error shape, parsing that body throws. The failure escapes the error handling instead of producing an error state. A malformed error body should fall back to the exception's own message, and the user should still see a normal error state.

In both the merge flow and the merge-verify flow of UAEMergeViewModel, the HttpException branch for a 400 (or a message containing "Bad Request") builds a Gson with a TypeToken for ErrorResponse. It then calls gson.fromJson straight on the error body's charStream. If the body is HTML, plain text, truncated, or otherwise not JSON that Gson can read, fromJson throws, probably a JsonSyntaxException. That throw happens inside the catch handler, so the emit to _uaeMergeState or _uaeMergeVerifyState never runs. The code after it already treats a null errorResponse or a null message as a cue to use e.localizedMessage, so it is ready for a missing result.

I'll wrap each parse in runCatching and call getOrNull. Any parse failure then becomes null and feeds the existing fallback, and I don't need a new try/catch around the whole block. Gson has to be given the ErrorResponse type parameter explicitly inside the lambda. Both call sites need the same treatment. A test should send a 400 with a non-JSON body through each flow and check that the error state carries e.localizedMessage. It should also confirm that a valid body still surfaces its message.